The account manager screen has fallen out of step with its toolbar/loading base class: its setup hook and loading indicator no longer line up with what the base class provides. It should again set up its title, plus icon and selectors, and show or hide loading properly. After adding an account, callers also need to know whether a list is already on screen to refresh.

Right now AccountManagerView overrides initView and calls super.initView, and setLoadingVisible toggles a loadingView field. The base ToolbarLoadDelegate probably now exposes its setup hook as initWidget and its loading view as loadView. MainDelegate is moving from initViews to initWidget in the same way, which supports this. With a mismatched name, the title, the plus icon and the game/area text views would never be set up, and the loading toggle would point at a field that doesn't exist. I could add a compatibility shim in the base class. I'd rather make this screen follow the base class's names so there is a single hook and a single loading field.

Separately, the flow that reloads after an account is added needs to know whether a list has already been shown. I'll answer that with a small query that checks whether the adapter exists. Before the first load there is nothing to refresh, so the caller should do a full load instead. I still need to check which presenter or activity handles the add-account result and make it use this. A test should confirm that the title and icon are set on init, that setLoadingVisible switches loadView between VISIBLE and GONE and does nothing when loadView is null, and that the new query is false before data arrives and true afterwards.